The generic network interface in the healofy network package imports and annotates with opaque names like bq5, sd4, yq1 and vj4 from an "unnamed" package, not the real Retrofit types. Nobody reading it can tell which annotation means GET, URL, query map or body, or what the suspend calls return, and it doesn't line up with the rest of the networking code. The wanted outcome is an interface that reads as ordinary Retrofit, with its get, post, put and delete calls behaving exactly as they do today.

Today HealofyApiService declares four generic suspend functions: get, post, put and delete. Each takes a full url and a query map that defaults to an empty HashMap. post, put and delete also take a body that defaults to Any(), and each returns a wrapper typed as vj4<T>. The method annotations (yq1, nu3, qu3, s82) and parameter annotations (bq5, sd4, bt) have unclear names. The clearest hint to their meaning is the delete one, which carries hasBody = true and method = "DELETE". That is a Retrofit HTTP annotation, so the rest probably map to GET, POST, PUT, Url, QueryMap and Body, and vj4 to Response.

I want to swap these for the retrofit2 imports one for one and keep every signature, default and parameter order unchanged. I am not going to reshape the API, for example by adding typed return models, because callers depend on these generic shapes. Delete still needs the explicit HTTP annotation with hasBody = true. Retrofit's plain DELETE annotation doesn't allow a body, and the doc comment already says delete carries one like post and put.

The same renaming is happening in the upload interface, the logging interceptor (which also moves to property-style okhttp access), the Room implementation and the Volley callers. The call sites of this service and the build dependencies for retrofit2 still need a look. A test should check that each method builds a request with the right verb, sends the query map, sends a body on delete, and returns a Response whose status and body callers can read.